Right now anyone, even an anonymous caller, can list a contest's requests and get their count through the contest request endpoint. Only authenticated users who are entitled to see a contest's requests should get them. Everyone else should receive an access-denied response and no data.

Today `getContestRequest` carries `@RestrictedTo` with `anonymousAllowed = true`. It checks that the contest exists, calls `countRequests(contestId, query)`, and then fetches the list. The only failure it turns into a response is `NoSuchContestException`, which comes back as `ResultCode.FAILURE`. Nothing ties the caller to the contest, so the request data is open to everyone. The service already uses `NoSuchAccessException` for private-contest permission errors, and `contestRequestDAO.isValidAuthUser(contestId, userId)` can decide who qualifies. I'll put the check in `countRequests`, since the endpoint calls it before it lists anything. Placed there, a rejected caller never reaches `getContestRequests`.

For this to work, `authUser` has to be non-null, so I'll set `anonymousAllowed` to false and pass `authUser.getId()` into the service. The new exception needs its own catch that returns `ResultCode.ACCESS_DENIED`, kept separate from `FAILURE`. The check runs after the existence check, so a missing contest still reports `FAILURE`. Any other callers of `countRequests` probably need updating to the new signature. Tests should cover four cases: anonymous calls are rejected, a non-qualifying user gets `ACCESS_DENIED`, a qualifying user gets the count and the list, and a missing contest still reports `FAILURE`.